The text node and the widget UI are built against in-house widget and runtime types (Modifier, Emittable, Composer). These no longer match the Glance and Compose runtime types the rest of the widget code is moving to. Text nodes need to accept and expose Glance modifiers so the widget composes and builds against the library types.

EmittableText currently implements widget.Emittable. It stores a widget.Modifier that defaults to Modifier.Empty.INSTANCE, and its getModifier and setModifier use that type. The Text composable, the row and list item lambdas and the button code are moving to androidx.glance.GlanceModifier and the androidx.compose.runtime Composer. A node typed on the old Modifier would then no longer satisfy androidx.glance.Emittable, and it could not receive the modifier that the Text setter passes in. So I switch the Emittable import to androidx.glance.Emittable and retype the field, getter and setter to GlanceModifier. The empty default becomes GlanceModifier.Companion, which is the same empty value Text falls back to when bit 2 of defaults is set.

The other fields stay as they are: text defaults to "", style to null, and maxLines to Integer.MAX_VALUE. The rest of the class probably still needs a look to confirm nothing else there uses the old types. A test should check that a fresh EmittableText reports GlanceModifier.Companion as its modifier, and that a modifier set through setModifier comes back unchanged from getModifier.